View models get their repos in inconsistent ways: some call the static RepoProvider, others a `services` object. SettingsViewModel should obtain its auth, user and settings repos from the same per-view-model environment the other view models are moving to. Then every view model has one source that can be swapped, for example in tests.

SettingsViewModel currently takes settingsRepo from RepoProvider in a field initializer, and authRepo and userRepo from RepoProvider in the constructor. `_setting` also falls back to RepoProvider.getSettingsRepo() when settingsRepo is null, and returns false on that call. Because of these static lookups, this class ignores whatever environment the base class holds. Sibling view models are being switched to `appEnv`, so I am making the same switch in all three places, including the lazy fallback. If I missed the fallback, it would quietly keep the old path.

The field initializer needs care. It now reads `appEnv` during subclass field initialization. That works only if BaseViewModel assigns `appEnv` in its own declaration or constructor, which runs first. I still need to confirm this, because otherwise the initializer would throw. The null-check-and-retry in `_setting` and its false-on-first-call behaviour stay as they are. A test should build SettingsViewModel with a fake environment and check that all three repos and the setting reads come from it.